The user-selection spinner listener on the appointment forward screen no longer matches the screen and view model it works with. The listener has to build and behave as before against them. Picking the prompt should clear the status filter. Picking a user should set the filter to that profile's user name and remember the chosen position. Any pick should clear the pending error.

Today `UserSelectListener` calls `clearSelectionError()` on the `AppiontmentForward` screen. It writes the status filter through `setValue`, which suggests a LiveData-style holder, and it reads `userName` off the profile at the spinner position. The sibling `DepartmentSelectListener` is moving the same way: error clearing goes through `viewModel.clearError()`, and filters are written with `set(...)`. So `statusFilter` is probably an observable field now, and the clear-error call belongs to the view model rather than the screen. The profile model probably exposes `UserName` with a capital U, so I need to read that property instead of `userName`. I am keeping the listener's logic as it is and only changing what it calls. Adding shims back onto the screen would split one job across two places.

The behaviour I must keep is this. On every selection, the error clears and the first child's text turns dark gray. Position 0 sets the filter to an empty string and leaves `selectionIndex` untouched. Any other position disables the `firstSpinner` error, sets the filter to `profiles[position].UserName`, and stores `position` in `selectionIndex`. This still depends on spinner positions and `profiles` sharing indices, so an off-by-one in how the list is filled would show up here. A test should check three things: the prompt pick gives an empty filter and an unchanged index, a pick at index n gives profile n's name and index n, and both cases clear the error.